The QR-code add-device screen keeps its wake lock held after the user leaves it, for example by pressing Home or switching apps, until the activity is finally destroyed. The screen should stop keeping the device awake as soon as it is no longer in the foreground, to avoid draining the battery.

Right now AddDeviceByQrCodeActivity calls releaseWakeLock only in onDestroy, just before it resets window brightness with setWindowBrightness(this, -1.0f). An activity that is backgrounded but not destroyed therefore keeps holding the lock, possibly for a long time. The fix I want is to release in onPause, the mirror of onResume, which is probably where the lock is acquired; that still needs a look. I prefer onPause over onStop because the screen only needs to stay awake while the user can actually scan the QR code.

I keep the release in onDestroy as a fallback and reword its comment. After this, the lock will usually already be gone by onDestroy, so "while the lock is still stored" becomes "in case a lock is still stored". releaseWakeLock then runs twice on a normal finish, so it has to tolerate an already released or null lock; I need to check that. A test should cover pause followed by resume: the lock is released on pause and re-acquired on resume, with no crash from the double release.